Several things go wrong on the album screen. After the fragment's view is recreated, the list observers stay attached to the activity, so they keep firing for a view that no longer exists and pile up with each recreation. Unpinning an album sometimes does nothing. The root-folder guard does not catch folders whose path ends in "Android", so those get deleted, moved or processed like any other folder. One operation crashes when the selection holds no media. All four should behave correctly: observers follow the view, unpin always applies, the guard matches "Android", and an empty selection does not crash.

The two LiveData observers in the view setup, on `pending` and on `isLoading`, are registered with `requireActivity()` as their lifecycle owner. The existing comment admits this: they stay active until the activity is destroyed. A fragment's view can be torn down and rebuilt while its activity lives on. Each rebuild then adds another `DelegateWrapper` observer on each LiveData, and the old albums observers keep calling back into an `AlbumListCallback` bound to this fragment after its view is gone. The fix is to observe with `getViewLifecycleOwner()` so both are removed with the view. I am not removing them by hand in a teardown callback, because the view lifecycle owner is the standard tool for exactly this. I am leaving the now-unused `activity` and `activity2` locals alone for now, and I will rewrite the comment so it states the new behaviour.

For unpinning, the block that reads `pending`, calls `model.setPin(false)` and updates the list only runs when `anchorIndex >= 0`. When the search inside the labeled `inserted` block finds no anchor, the unpin is skipped silently. The model stays pinned and the list does not change. I want the unpin applied regardless, so I will drop the condition and let the block run every time. The block keeps its null check on `albums2`. I still need to read the inside of that block and confirm nothing indexes with `anchorIndex` while it could be negative. If something does, that use needs its own guard rather than guarding the whole unpin.

The root-folder guard compares the first selected album's path against "Android " with a trailing space through `StringUtils.endsWithIgnoreCase`. A real folder path almost certainly never ends in a space, so the check probably never matches and the guard does nothing for Android. The "Download" check next to it has no space, which points to a typo. The same literal appears in the delete flow and in three other operation paths. I will correct all four, plus the comment in the delete flow that quotes it. Patching only one would leave the guard inconsistent across operations.

In the operation that calls `StorageUtils.requestSdCardAccess`, `firstFilePath` is set to null when the first album has no first file. The next statement is `Objects.requireNonNull(firstFilePath)`, so an album selection with no media throws a NullPointerException. As the existing comment notes, unlike move and rename this path has no empty-selection early return. Adding such a return would change what the operation does for empty albums. Instead I will use "", which is probably what move passes in the same situation, so `requestSdCardAccess` gets a harmless value and the flow continues. I still need to check that `requestSdCardAccess` handles an empty path sensibly.

On edge cases: the guards check only the first selected album, and I am not changing that. A path that is null falls back to "", which never matches. The match stays case-insensitive. Matching by suffix means any folder whose name ends in "android" will now trip the guard. That is the intended behaviour, but worth knowing.

Tests should pin down several things. A fragment view recreated under the same activity should leave exactly one active observer on each LiveData, and none after the view is destroyed. Unpinning an album whose anchor is not found should still clear its pin and update the list. Delete, and each of the other guarded operations, should show the root-folder toast and change nothing for a path ending in "Android" or "android". A selection with no media should reach the storage-access request without throwing.